In the edit profile dialog, profiles that the user adds through the "browse" option of a combo box do not stay in its list. When the dialog is built again, each combo shows only the built-in choices. A colour conversion configuration that points to an added profile then cannot be shown or chosen again. Added profiles should reappear in their combos, placed just above the last entry, each time the dialog opens.

Each profile section of the dialog (CMYK vector, RGB image, RGB vector, custom image) reads its target with ccx.getProfile(n). If target is not null, it calls setSelectedItem on the combo and stores the selected index in a field such as lastCMYKVectorIndex. When a user-added profile was never put into the combo, setSelectedItem cannot find it. The selection then probably stays on a built-in entry, and the stored index may be wrong. The lists addedCMYKVectorProfiles, addedRGBImageProfiles, addedRGBVectorProfiles and addedCustomImageProfiles already hold these profiles, but nothing puts them back into the combos.

In each section, after target is read and before the selection is made, I insert every entry of the matching list with insertItemAt at getItemCount()-1. That keeps the last item, probably the browse option, at the bottom. The insert has to come before setSelectedItem so the saved profile is found and the last-index fields are correct. I do not rebuild the combo models from scratch, because the built-in entries should stay as they are. Some things still need a look: how these lists are filled and kept across dialog instances, and whether an added profile that equals a built-in one ends up as a duplicate. A test should open the dialog with an added profile as the saved target and check two things: the combo selects that profile, and the last item is still at the end.